The booking and menu tests open drawer entries with bare position numbers like 2, 1 or 0. When the drawer order changes, the tests silently open the wrong screen. Tests should open drawer entries by the entry's meaning, so they say what they open and keep working if the drawer is reordered.

Today openNewBooking calls openMenuEntry(menu, 2) to reach New booking, and other tests do the same with 1 for My bookings, 0 for the home/partner club entry, and private constants such as FAQS = 6, CONTACT = 7 or MY_ACCOUNT = 3. Those numbers copy the drawer's current order. If an entry is added or moved, they point at some other screen and the failure shows up far from its cause. The app probably already names its drawer entries in MenuEntry, so the tests should pass MenuEntry.MENU_NUEVA_RESERVA and its siblings instead of keeping their own copies of the positions.

For that, openMenuEntry in AppTest has to accept a MenuEntry. How it finds the matching drawer row still needs a look: it should probably look the entry up by identity, not convert it back to a fixed index. Every caller changes together, and the per-test position constants go away. Each test should still land on the screen it expects, so the toolbar-title and fragment checks already in place keep pinning that down.